Several Otto event handlers in the presenters have names that refer to a different response than the one they receive. For example, getByUserIdAndCategoryIdResponse actually takes a ShowModeAndTalkContentResponse. This makes the event flow hard to follow. Each handler should be named after the event it handles.

In MyMarkListFromSourcePresenter, the @Subscribe method getByUserIdAndCategoryIdResponse takes a MarkRestResponse.ShowModeAndTalkContentResponse. It only acts when the code is HTTP_OK and fromActivity equals "MyMarkListFromSourcePresenter". The name looks like it was copied from another handler. Someone reading it would expect it to process a different reply. PublicMarkContentPresenter has the same problem: getSourceNumResponse takes a MarkAddCategoryResponse, and a comment is needed to explain that it is an overload handling a different event. Otto dispatches on the parameter type, not the method name, so renaming is purely for readability and does not change which events reach which method.

I'll rename this handler to showModeAndTalkContentResponse and the other to markAddCategoryResponse. Once the names match the events, the explanatory comment is no longer needed, so I'll drop it. The body and the fromActivity filter stay the same. I should check whether anything calls these methods directly rather than through the bus. Probably nothing does, but a search will confirm it. Any test should still see the handler run for an OK response with the matching tag and skip responses tagged for other screens.